When a whole MTFPGLTextureView is torn down, the early surface-destroy notice to native code is sometimes sent anyway. The render thread can clear the shared "destroying" state mid-callback. The notice should be skipped reliably on full teardown so native code does not get the wrong destroy sequence.

Right now onSurfaceTextureDestroyed calls renderThread.requestStop() and only afterwards reads the static MTFPGLTextureView.destroying to decide whether to send MTFPJNI.notifyOnSurfaceDestroyStart(). The field comment says the render thread resets it to false after it has reported the destroy. Once stop is requested, that thread can finish, send notifyOnDestroy and reset the flag before the UI thread reads it. Then we see false and also send the early notice, which is wrong. The field is a plain static shared across threads, so a write on one thread may not even become visible on the other.

I'll take the flag into a local before requestStop() and branch on that snapshot. I'll also make the field volatile so the read and the render thread's reset are seen across threads. Holding a lock over the stop and join would also close the gap, but a snapshot is simpler and cannot deadlock with the render loop. The code that sets the flag and the render thread's reset still need a look. The flag must be set before this callback runs. A test should simulate the render thread resetting the flag right after stop is requested and check that no early notice goes out.